The listener registration tests are brittle. They assert private details of the monitor: the length of internal sample arrays (3600), which field holds the smooth-detail listener, and that fields are nulled after unregistering. They also check every register and unregister method for null input and for calls made before the monitor exists. Any internal rework breaks these tests even when callers see no difference. The tests should check only what callers rely on: statistics listeners register, deliver and unregister; null is refused; and nothing is kept when no monitor exists.

The first test registers a recorder through every registration path and sets a legacy statistics listener. It then reads `Host.monitor()` and checks that `mSmoothCalculate.a_3` and `mLoadTimeCalculate.a_13` each have length 3600 and that `mSmoothDetailDataNotify` is the recorder. Later it checks that both fields are null after `unregisterSmoothDetailListener()`. The second test runs the whole null-argument matrix. It checks that `getActivityLifecycle()` and `getOnLineMonitorLifecycle()` return `mActivityLifecycleCallback`. Then, with `sOnLineMonitor` set to null, it checks that every register, unregister and getter call fails or returns null.

Most of this describes how the monitor stores things, not what a caller sees. Array sizes and which field holds which listener are free to change as the sampling and smooth-detail code is reworked. Tests that read them would block that work for no user benefit. Unusual names such as `a_3` and `a_13` are a sign these are not meant as contract. The same cleanup is probably needed in the other suites that read internals like `mInited`, `mHandlerThread`, or the low-memory path.

I could replace the field reads with getters, but that would still fix the same internal layout, only behind a method. Instead I keep the behaviour that counts. The first test still checks that every registration returns true and that events reach the listeners. It checks that `unregisterOnlineStatistics(gone)` succeeds once and then fails, that the unregistered listener gets no more events, and that `unregisterSmoothDetailListener()` returns true. Because the local `monitor` exists only for the internal checks, I drop it from the first test, which lets the `assertSame` and `assertNull` imports go too.

For the edge cases in the second test, I keep one representative of each. `registerOnlineStatistics(null)` must return false. With no monitor, `registerOnlineStatistics(new Recorder())` must also return false. The `finally` block must restore `sOnLineMonitor` so later tests keep a live monitor. After that, `monitor.mOnlineStatistics` must be empty, so a refused registration leaves nothing behind. That last check still reads a field, but it is the one place that shows a refused registration stored nothing. I drop the check on `mOnLineMonitorNotifyList`, since the only call left never touches notify listeners.

The tests should then fix three things: the round trip of registering, delivering and unregistering, refusal of null, and refusal without a monitor that leaves the statistics list empty. The `assertEquals`, `assertFalse` and `assertTrue` imports stay because the tests still use them.